When a home section or subsection of type "tv" (Live TV) is chosen, nothing opens: home stays as it is because the app has no screen for that type. Users need Live TV to open from home or a subsection, and back should return them to where they came from.

Right now LinkedContent switches on screen.value. It only knows "subsections" and "preferences", and every other value falls into the else branch, which shows HomeScreen. So when a section's type is "tv", screen.value becomes "tv" and home simply stays on screen. I want a "tv" branch that shows LiveTvScreen with the right api. That is the subsection's api when a subsection was picked, and the section's api otherwise. Back goes to "subsections" or "home" to match. Back needs this split because a subsection can open Live TV, not only a top-level section.

The catch is that subsection.value lingers. If someone opens a subsection, returns home and then picks a "tv" section with no subsections, the old subsection would win, giving the wrong api and the wrong back target. So choosing a section from home should also clear subsection.value. The selection helper, onSubsectionSelected, probably already sets subsection and the screen type, but that needs a check. Tests should pin down that opening "TV en vivo" from home lists its categories, and that choosing a channel hands its stream URL to the player.